The cars a user saves under "my cars" in car quotes are stored in their own table. That table is created on the fly, with a CREATE TABLE IF NOT EXISTS, every time the model touches the database. The database helper already owns a table meant for these rows, with the car columns mapped onto it. As things stand, the two can drift apart, and the helper's schema and upgrades never cover what car quotes reads and writes. Saved cars should be listed, updated and deleted in the helper-managed table, so one place defines and upgrades the schema.

Right now QuotesMyCarModel keeps a package-level TABLE constant, "quotes_my_car". Its open() helper gets the database from DBOpenHelper and then runs a CREATE TABLE IF NOT EXISTS for that table. The columns are named through DbSchema: CS_ID, CS_NAME, DISTRIBUTOR_IDS, TYPE, CURRENT_PRICE, HAS_NEW_PRICE, NEW_PRICE, CS_PIC, CITY_NAME, POWER, CAR_YEAR, GEAR_BOX and BRAND_ID. The list query, the update after the price is acknowledged, and delete all go through open() against TABLE. The update and delete match on CS_ID.

That is the root of the problem. DbSchema now names the helper's extra table, and it defines every car column as an alias of one of that table's field columns, in order, from CS_ID as field_id to BRAND_ID as field_flag. So the car columns already have a home that DBOpenHelper creates. Its comment also says the last four columns arrive later through addExtraColumns. Keeping a second, self-made table means a parallel schema that no upgrade path knows about. It also means a DDL statement on every read and write.

I prefer to point the model at DbSchema.EXTRA_TABLE and let open() just return the helper's database. Keeping the side table and teaching DBOpenHelper to create and upgrade it would be the other option, but that duplicates what the extra table already provides. QuotesMyCarMapper already reads and writes through the DbSchema names. Since those names now resolve to the field columns, the mapper needs no change here. Dropping the local TABLE constant also keeps anything else from quietly writing to the old table. It is package-visible, so I still need to check whether anything else in the package uses it.

The edge cases are mostly about existing data and older schemas. Rows saved earlier in quotes_my_car will no longer be read. Whether they need copying into the extra table, or whether that table already holds them, is something I still need to check in DBOpenHelper's upgrade code. On a database where addExtraColumns has not run, the last four columns would be missing. That is probably why the mapper writes "" for them, but the upgrade order deserves a look. Ordering by "rowid" still gives save order. Update and delete still key on CS_ID, which now means field_id. If other data ever shares the extra table, matching only on field_id could touch rows that are not cars. I want to look at that.

A test should save a car and confirm the list reads it back from the extra table, in insertion order. It should also confirm that acknowledging a new price updates that same row, and that delete removes it by series id. Finally, it should confirm that no quotes_my_car table appears after these calls.